The first-start test for TSService checks that no notification is posted before the first interval passes. That does not really show whether the service fired its push request early. The test should instead confirm that no push request goes out before the interval has elapsed.

Right now the test starts the service, idles the main looper, and asserts that the NotificationManager shadow holds no notifications. Then it expects an alarm to be scheduled. An empty notification list is only an indirect signal. The service could send its push request right away, get nothing back, and post no notification, and the test would still pass. What I want to assert is that the request itself has not started. The request lock keyed by the push protocol code probably records that, so I check that RequestLocker.isLocked(Constants.PROTOCOL_CODE_200003) is false after the first start.

This needs imports for Constants, RequestLocker and assertFalse. The scheduled-alarm assertion and the loop that follows stay as they are. I attach a message to the assertion so a failure says plainly that a push was requested before an interval. I still need to confirm that 200003 is the push code and that the lock is taken when the request begins and released once it finishes. Otherwise a completed request could leave the lock open and this check would be weak.